The recycling methods in EJBRunningTable, beginRecycling and startInstanceRecycling, use single-letter or cryptic local names (i, b, rp) for the count of marked entries, the success result and the recycling directory. Anyone reading or reviewing the recycling flow has to trace each variable to learn what it means, which slows maintenance of error-prone file-locking code. The locals should have descriptive names, and behaviour and return values must stay exactly the same.

In beginRecycling, the local i holds the number of files found, or 0 when files is null or an exception is caught, and that value is returned. In startInstanceRecycling, b is the boolean result. It is set from mkdirs on the directory object rp when recyclingPath does not exist, then replaced by the renameTo result if it is true, and forced to false in the catch. Those names say nothing about their roles, so I rename them to markedCount, recycled and recyclingDir, matching the comment "Returns the number of table entries marked for recycling".

I keep this to a pure rename. Every assignment, condition and return stays in the same order with the same values, so callers see no difference. I notice that when the recycling directory already exists, recycled stays false and the rename is skipped. The new name makes that branch easier to spot, but changing the logic is a separate question and deserves its own look. It does not belong in a readability pass. The names are all method-local, so nothing outside these methods depends on them, and I don't expect edits elsewhere for this rename.

A test should pin the current results. beginRecycling should return the file count when files exist and 0 on failure. startInstanceRecycling should return false when the instance file is missing, and report the mkdirs and rename outcome when the recycling directory is absent. That confirms the rename leaves behaviour unchanged.